The loudspeaker compensation is applied while headphones are connected and skipped on the built-in speaker, because the headphone flag holds the opposite of what its name says. Compensation should apply only on the speaker, and the only-speaker option and master toggle must keep behaving correctly.

Today HXCore sets headphoneMode to the negation of the detected headphone output, so the flag is true on the speaker. The only-speaker checks in the service, and the check in ToggleCallback, are written against that inverted value. That is why they happen to work. But setLoudspeakerMode(!headphoneMode) ends up true exactly when headphones are in use, so the compensation lands on the wrong output. I want to fix the assignment so headphoneMode means what it says, rather than flipping just the loudspeaker call. Leaving the inverted name in place would trap every future reader.

That means every reader of headphoneMode has to flip with it. In this callback, the circle should be unchecked when only-speaker is checked and headphoneMode is true, and the comment needs to say the same. In the service, the disabling branch should also reset onlyModeOn so the switch turns back on when output returns to the speaker. Other readers of the flag in other files probably need the same check. A test should pin this down: with only-speaker checked and headphones connected, turning the toggle on leaves the circle unchecked, while on the speaker it stays checked.